The recharge page (充值) is empty today: it shows a title and a blank frame. The wallet and the live rooms send users there when they lack roses. They need to see their rose balance and the rose packages on offer, and be able to buy one with Alipay or WeChat Pay.

WalletApi currently covers room-card exchange, the ID card, points, withdrawal and createPayOrder, but it has no call that lists the rose packages the back end sells. RechargeActivity is a stub that shows an empty FrameLayout, and LiveRechargeActivity duplicates it. To fill the page I need the package list from the server. So I add a suspend rosePackageList endpoint at "api/wallet/rosePackageList". It takes the usual @dp3 params map and returns a BaseResult of a list of a new RosePackageItem type with id, roseNum and price.

Payment should reuse createPayOrder with a "ROSE" goods type and the package id, not a new order endpoint. ViewModelWallet gains loadRecharge, which fetches the balance through userApi and the packages through this endpoint. A null list becomes empty. LiveRechargeActivity can simply extend the now-open RechargeActivity. A test should check that the packages render as rows and that a failed payment leaves the order unpaid and keeps the page open.